The map controller and its helper classes talk to the radar widget through member names that no longer agree with one another or with what the members mean. The same layer state is read as `.type` in one class and `.value` in another. The per-load token, the label toggle, the bottom view used for padding, the playback flag and a few callbacks all go by vague or outdated names. This makes the code hard to follow and easy to break. I want every caller to use one clear, consistent set of names for the widget's state and callbacks, with no change in behaviour.

The controller reaches into its host, a RadarWidget, in many places. It reads `host.showLabels` to decide whether location labels are shown. It measures `host.bottomBar` for map padding, and falls back to 60 dp when that view is null. It checks `host.playback.active` to allow smooth transitions and to hold back wind requests. It reads `host.layerState.type` to learn the current layer. After most frame work it calls `host.postFrameUpdate(host.loadToken, ...)`, and it also calls `host.resumeAnimation()` and `host.onMapSettingsSync()`. The label overlay reads the same layer state as `layerState.value` instead of `.type`, so the callers disagree about one field. That alone tells me the naming has drifted.

The fix is to settle on names that say what each member holds, and to use them everywhere. The layer state's field becomes `layer`, matching the `locationLabelsOn` flag the overlay already uses; `showLabels` turns into that name too. The bottom view becomes `addonsLayer`, the playback flag `running`, and the token `generation`, since it marks which load generation a frame belongs to. `postFrameUpdate` becomes `postFrame`, `resumeAnimation` becomes `updateLayerViews` because it refreshes the layer views, and `onMapSettingsSync` becomes `onMapStateChanged`. I could alias the old names or leave some callers alone, but two names for one member is exactly the confusion I am removing. A clean rename across all callers is better. Elsewhere the screen code gets similar renames, for example `state.mode` to `bottomInset` and `fader` to `loadingView`, which probably belong to the same cleanup.

Behaviour must stay exactly the same. The padding is still the bottom view's measured height, or 60 dp without it, plus `bottomInset`. The smooth-transition condition is still "playback running and not just scrubbed". The wind gate still combines `windRequested`, `windStartTime` and `windDisabled` with the playback flag in the same way. Every `(LayerType)` cast of the layer state keeps its form. In `createLayer` the local variable stays named `loadToken` but now takes its value from `host.generation`. Likewise the radar retry path's `requestedTime` reads `host.generation` before posting a `RadarWidgetTimerAction`. Those values feed `TileLoadCallback` and the timer action, so those classes must call `postFrame` too. The preload `FrameTask` calls `controller.host.postFrame(controller.host.generation, ...)`.

The risk is a missed caller. Any class still touching `layerState.type`, `.value`, `loadToken`, `postFrameUpdate` or the other old names will stop compiling once the widget's members are renamed. I need to sweep the whole project, not only this controller, and check each match. The label overlay, the frame and tile callbacks, the timer action and the screen class are the ones I know of. The widget itself must declare the new names, and that still needs a look to make sure its own internal uses move too.

Since this is a pure rename, the order of calls matters as much as the names. In `finishTransition` the layer views update first, then the frame is posted. In the transition paths, `postFrame` still runs before the retiring layer is destroyed. I keep every call site in its place and change only the identifier.

For testing, the build is the first check. Beyond that I would pin down a few behaviours. Frames reach the host tagged with the current `generation` value, and a stale generation is still ignored downstream. Labels hide when `locationLabelsOn` is false or when the layer is clouds or radar. Map padding uses the `addonsLayer` height plus the inset, or 60 dp without that view. Smooth transitions happen only while `playback.running` is true and no scrub just ended.